The station search sometimes narrows from the wrong results. When the search term grows by one character, the radio search reuses the list that was last shown and filters it further. But the other search path in the same adapter, which filters the current base list, also replaces the shown results and does not keep the radio search's bookkeeping up to date. A later radio search can then narrow a list that was filtered for a different term or from a different base, and stations go missing. Narrowing should only happen when the shown results really belong to the term minus its last character.

Today the radio search records `requestedQuery` and does no filtering for a null term or one shorter than two characters. Otherwise it looks at `searchResults` and narrows them only if `lastSearchTerm` is shorter than the new term and equals the term without its last character. If not, it filters `RadioManager.getInstance().allRadios`. On the UI thread, and only if `requestedQuery` still equals the term, it sets `query`, `searchResults` and `lastSearchTerm`, then calls `notifyDataSetChanged`. The second path filters `getBaseList()` with no two-character minimum. It swaps in `query` and `searchResults` the same way but never touches `lastSearchTerm`. So `lastSearchTerm` can describe results that are no longer on screen, and a one-character extension then narrows the other path's list. That list comes from a different base and perhaps a different term.

The fix is to drop `lastSearchTerm` entirely and decide on narrowing from `query`. Both paths set `query` in the same UI-thread step that sets `searchResults`, so the two always describe each other. Narrowing then holds exactly when `searchResults` is non-null and `query` equals the term minus its last character. The old length check follows from that equality, so it can go. I would rather not add another update of `lastSearchTerm` in the second path. That keeps two fields in step where one already does the job. I would also check that `query` starts out non-null, because it now gets an `equals` call.

Both paths repeat the same UI-thread block, and they drifted apart exactly because they were written twice. I'll pull it into one private `showResults(term, results)` that keeps the "skip if a newer term was asked for" guard. The short-term case passes null results, as today. Later narrowing stays safe because a null `searchResults` never narrows. One open question: the second path narrows from its own base list. When the radio search narrows `searchResults` that came from that path, does it still get a full match? That probably needs a look. At minimum it no longer narrows under a stale term.

A test should show results from the second path for one term. It should then run a radio search whose term extends a different, older radio term, and check that the result is the full `allRadios` filter. A second test should type one character onto the shown query and check that narrowing still gives the same stations as a fresh filter. It should also check that a stale, superseded search does not replace newer results.